When the dev fragment screen opens a friend's profile (PROFILE type with a user), the friend's profile is requested from the server twice. It should be requested only once. Other pages, and one's own profile, should keep loading as the hub's pages do.

Today, after replacing the container with the new fragment, I post a call to startBinding on it, and additionally bind a NotificationsFragment. That mirrors the hub. A friend's profile is different, though: when a userDTO is passed with FragmentType.PROFILE, the ProfileFragment already loads that friend's profile during its own init. The extra startBinding therefore fires a second GET to /users/{id}/profile.

I am keeping the fix in this screen. I will skip startBinding only when userDTO is set and the type is PROFILE. I am not touching ProfileFragment's startBinding, because the other callers probably rely on it. One's own profile (userDTO null) and every other fragment type still get startBinding. The NotificationsFragment bind is unaffected. With a single request, the answer can arrive before the pager has made the progress page, and ProfileFragment needs to bind it once that page exists. In the small-screens test, I will assert that after opening the screen and waiting, exactly one such profile request was made.